FormDataViewModel has a few redundant casts and conversions that the Kotlin compiler flags as "No cast needed" or as a needless conversion. They are in the label lookup for control UIDs, in the dependent-lookup code that reads a control's data source name, and in the strike-out label building for system and custom lookups. These warnings clutter the build output and make real problems harder to spot. One comment also warns about a cast failure that cannot happen. Please clean these spots up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In getLablesFromUid the loop runs over an ArrayList<String>, so uid is already a String and calling toString() on it does nothing. In the dependency-handling branches, for both Number and String selected values and in the nested parent-value lookup, the data source name is built as (control.properties.dataSource.value ?: "") as String. In the label-building code, the results of repository.strikeOutContentForSystemCustom are wrapped in as String before let. The compiler warns about these casts, which probably means dataSource.value is already typed as a nullable String and the repository function already returns String. I should confirm both types before removing anything.

The fix is to drop each redundant conversion and keep the expressions they wrapped. The elvis default of "" stays, so a missing data source name still becomes an empty string and is passed to findDataSourceValue and findLookupValue exactly as before. The comment above the Number branch claims a non-String value makes the cast throw. That is untrue if the property is typed String, and once the cast is gone it describes nothing. I trim it to say only that a missing name becomes "".

I could use as? or a safe conversion to "harden" these spots, but that would add handling for a case the type system already rules out. If the types turned out to be looser than the warnings suggest, an unchecked cast would be the wrong fix anyway. So removing the casts is the right change. I leave the as DapControl in getLablesFromUid alone, because it is a real downcast from whatever getControl returns and it is not part of the warning set.

Nothing else should have to change, since only expressions inside the function bodies move. A test should pin that the dependent lookup still passes an empty string when dataSource.value is null. It should also check that strike-out labels are still joined with ", " after the first item, in both the custom branch and the ID-based branch, and that getLablesFromUid still produces the same joined labels. A clean compile without these warnings is the main check.